The SMS sign-in screen still sends its verification-code request and its SMS login request over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both calls should use HTTPS, with behaviour and parameters otherwise unchanged, so all endpoints share one scheme.

In SignInSmsDelegate, the code-request method builds a GET to the user_sms endpoint with mobile, timestamp and an MD5 sign computed from the phone number, the same timestamp and a salt. passLogin builds a GetRequest to user_login with tag "sms", the mobile and the entered code. Both URLs are written inline with an http scheme. The wider effort across the app switches every API base and endpoint to https, and these two literals are in scope. I am changing only the scheme. I keep the literals inline rather than pulling in the CommonAPI constants because this file's host differs from theirs, and redirecting calls to another service is outside this task.

Nothing else in the request changes. The sign still covers phoneNum plus the one sysTime value, and that value is still sent, so the server's signature check behaves as before. I still need to look at any network security or cleartext settings, and check that the host actually serves TLS. A test should confirm that both requests use the https scheme and that the mobile, timestamp, sign, tag and sms parameters stay exactly as they are.